Several UI classes hold their mutable state behind the state type m0_2, but the rest of the code now expects f0_2 for these holders. WeekdayPicker, TimePickerAction and ActionTask still declare and cast to m0_2. That leaves the state handling inconsistent and probably breaks compilation or causes cast failures at runtime. Every state holder these classes use should be typed as f0_2, with behaviour unchanged.

WeekdayPicker imports D.m0_2 and types its selected, hovered and focused day state, and the list flag, as m0_2. The constructor parameters and the local holder for $listFlag in the list-view branch use the same type. TimePickerAction and ActionTask cast their generic target, first and second slots to m0_2 before calling getValue or setValue. The callers pass f0_2 state objects, so these declarations and casts no longer match. The call sites use getValue and setValue, or hand the holder to readFlag or composer.changed, so a straight type substitution should be enough. Wrapping or adapting between the two types would add indirection that nothing needs.

In WeekdayPicker I swap the field types, the constructor signature and the local variable to f0_2, and drop the m0_2 import, since D.f0_2 is already imported. I make the same swap in the other classes, including the argument to ActivityScreensKt.readFlag, whose own parameter type still needs a look. The logic stays as it is: the hour and minute split, the counter increment and the year extraction. Every constructor site for WeekdayPicker and TimePickerAction also has to pass f0_2, which needs checking across the project. A test should build WeekdayPicker with f0_2 states, toggle the list flag, and confirm TimePickerAction still writes hours, minutes and the incremented counter.